The timeline view lays out its center line and midpoint wrongly because it derives its width and height from the raw measure specs rather than from the size it actually measures. Drawing should be centred on the view's real measured dimensions, whatever the parent passes in.

In onMeasure, after calling super, the view builds widthSpec and heightSpec by passing the incoming widthMeasureSpec and heightMeasureSpec back into View.MeasureSpec.makeMeasureSpec with UNSPECIFIED. Those inputs are already packed specs, with mode bits and size together, so re-wrapping them with UNSPECIFIED masks off the mode bits and keeps only the spec's size. The result is the size from the spec, not the size the view measured. Halving it for lineX and centerX then gives positions based on the spec size rather than the measured size, and they probably land off-centre whenever the parent passes AT_MOST.

The fix is to read measuredWidth and measuredHeight, which super.onMeasure has just set. Those are the real sizes the view will be laid out at. I could instead unpack the specs with MeasureSpec.getSize, but that ignores what super decided, for example under AT_MOST. The measured values are what drawing should follow. The field names stay as they are, even though they now hold sizes. A test should check that, for a given width, lineX and centerX equal half the measured width.